When a chat contains more than one video message, a download in progress, finishing or failing is reported to every video's messenger. The wrong bubbles get progress, a local path or a failed state. Each video message should react only to its own download. That way a failed video shows failed alone, and a retried one plays.

Right now the taskRunning, taskComplete and taskFailed handlers in VideoMessenger act on any DownloadTask they receive. Each one passes the event straight to videoMessengerListener with this messenger's messagingInfo. Aria dispatches every download's events to every registered messenger. So with two video messages, one failing download marks both as failed. A completing download also sets vidLocalPath on the other message to a path built from that message's own server object id, even though that file was never downloaded.

The task's key is the URL it was loaded from. The simplest fix is for each handler to return early unless task.getKey() equals messagingInfo.getVideoURL(). That keeps one filter close to the place where the events arrive. It may be worth checking elsewhere that the URL used to start the download is the same string returned by getVideoURL(). A test should use two videos, one of which downloads and one of which fails. It should assert that only the failed message's bubble and state change, and that a retry then downloads and plays that video.